On the specific-emoticons screen, tapping a tag in the tag strip highlights it, but the highlight does not hold. Whenever the strip rebinds its rows, for example while scrolling, tag 0 shows as selected again and the tapped tag loses its highlight. The list below still follows the tapped tag, so what the strip shows and what is loaded disagree. The chosen tag should stay highlighted across rebinds, and a freshly loaded page of tags should start with its first tag selected.

Today TagDataAdapter works out selection in onBindViewHolder from the position alone. Position 0 is bound selected with white text, and every other row is reset to unselected black. The tap handler in SpecificEmoticonsActivity flips the old button in the static compatButtonTag back to black, marks the tapped button, and stores it there. Nothing keeps the chosen position, so any rebind gives the highlight back to row 0. Also, because compatButtonTag is static, it outlives the adapter and the activity, which is why the tests have to null it out by hand. I'll make it an instance field and add a selectedPosition to the adapter. The bind check compares against that instead of 0. The activity sets it on tap, and in onSucceed it puts it back to 0 before setData, so a new page of tags starts on its first tag. Keeping only the button reference would not be enough, because views are recycled. The position is what lasts. The activity now goes through its own tagDataAdapter instance, not the class.

A test should tap tag 2, call notifyDataSetChanged, idle the looper, and then check that the tapped button is still selected while row 0 is not. The manual resets of compatButtonTag in the tests can go.